The code has unexplained magic numbers in it. In the item view activity, the toolbar title and subtitle colours are written as raw hex integers, and the action bar setup is gated on a bare SDK level of 11. Readers have to decode these values by hand. The constants should say what they mean, and behaviour should stay exactly the same.

In ItemViewActivity, the toolbar setup calls setTitleTextColor and setSubtitleTextColor with the hex integer 0xFFFFFFFF. That is opaque white, which is what Color.WHITE is defined as. When a search starts, the code also checks android.os.Build.VERSION.SDK_INT >= 11 before touching the support action bar. API level 11 is Honeycomb, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the same bound and the same >= comparison while saying what the threshold is. I'm choosing the framework constants over local named constants because they already exist and every Android reader knows them. Using Color needs an import of android.graphics.Color.

The CSV importer is getting the same treatment: its comparisons against 34 and 44 become the character literals for a double quote and a comma. Nothing here changes at runtime, so the main risk is a typo that swaps in a different colour or version code. I can check that by comparing the constant values. A toolbar test could assert that the title colour is white, but I don't expect to need new tests for this.